The field names on the cart screen's binding no longer say what the included layouts are. The include that carries the up/down arrows, the subtitle and the background is called `cartSummary`. The cart, checkout and payment includes carry names tied to old fragment or feature names. The content container is called `contentLayout`. Anyone reading or wiring up this screen has to open the layouts to learn which include is which, and the arrows one is easy to mistake for a price summary. Please rename these references so each one says what the include holds. Behaviour must stay exactly as it is.

Today `CartBinding` wires four included bindings into the parent. The constructor registers each one with `setContainedBinding` and clears the tag on `contentLayout`. `hasPendingBindings` returns true if any include still has work pending. `invalidateAll` sets `dirtyFlags` to 0x10 and invalidates every include before calling `requestRebind`. `setLifecycleOwner` passes the owner down to each include. `executeBindings` sets four flags on `cartSummary` when the 0x10 bit is set: arrow-down, subtitle and arrow-up visibility from `boolean2`, and the background as always visible. It then runs `executeBindingsOn` for all four includes on every pass.

The trouble is only the names. The calls made on `cartSummary` are `setArrowDownVisible`, `setSubtitleVisible`, `setBackgroundVisible` and `setArrowUpVisible`, so that object is an arrows/header include, not a cart summary. `fragmentCart`, `checkoutMoonshot` and `checkoutPaymentDetails` name screens or features rather than the include's role on this screen. I want role-based names that follow one pattern: `cartInclude`, `checkoutInclude`, `paymentInclude` and `arrowsInclude`, plus `container` for the content layout. Several other bindings get the same kind of cleanup at the same time, such as `priceSection` to `labels` and `rootLayout` or `mboundView0` to `container`. Using one vocabulary across them is part of the point.

The fields are probably declared on `ShimmerBinding`, since this class only assigns and uses them. So I rename them where they are declared and in every place that touches them. I do not add aliases or wrapper getters. Two names for one view would bring back the confusion I am removing, and the generated-style binding code expects one field per view id. If these names follow layout ids, the include ids in the layout XML probably need to change too. I still need to check how the field names map to ids here.

What must not move is the order and the logic. `hasPendingBindings` checks arrows, cart, checkout and payment in that order. `invalidateAll` and `setLifecycleOwner` follow the same order. `executeBindings` still sets the arrows flags only under the 0x10 bit and still runs all four includes on every pass. `rootLayout` and `shimmerLayout` keep their names and their tag clearing. Getting a rename wrong in a place like this is easy: one include dropped from `setLifecycleOwner` or from `executeBindingsOn` would still compile if the old field lingered. So I make sure no reference to the old names is left in this class or its parent.

Beyond this file, fragments or adapters that read `binding.cartSummary` or the other old names must switch to the new ones. I also need to confirm that no reflection, data-binding expression or string lookup depends on the old field names. That still needs a look across the project.

A test should show the renamed wiring acts as before. After `invalidateAll` and a pending-bindings run, the arrows include should have its background visible and its arrow and subtitle visibility matching `boolean2`. All four includes should share the lifecycle owner set on the parent. Pending work in any single include should make the parent report pending bindings. A compile check across the module is the main guard against a missed caller.